The layouts behind several view bindings in cn.elmetro.jpsy.databinding have been reworked. Views that used to be GridView (and, in some layouts, ListView or Spinner) are now plain FrameLayout containers. The binding classes still declare the old widget types, so their fields, constructor parameters and bind lookups no longer match the real views. In LayoutRmhkzgiuqvdyqapwayvjBinding this affects gridView and secondGrid. Each binding should expose exactly the type its layout now inflates, so callers get an accurate type and are not working against a stale widget API.

Right now LayoutRmhkzgiuqvdyqapwayvjBinding declares gridView and secondGrid as GridView. It gets them in bind through ViewBindings.findChildViewById with R.id.flihisvdfzthepx and R.id.refgzixnkceqivnzujpyprq, and passes them to the constructor typed as GridView. The generic lookup infers its type from the variable it is assigned to. Once the layout puts a FrameLayout at those ids, the unchecked result would be a FrameLayout sitting in a GridView slot, and that probably fails with a ClassCastException when the value is assigned or first used. So the declared types have to follow the layout.

I'm changing the type in three places for both views: the field, the local variable in bind, and the constructor parameter. All three must stay in step. The constructor takes several parameters of the same types (CheckBox, Switch), and those stay as they are, so the order doesn't move. I'm adding the android.widget.FrameLayout import. I'm leaving the GridView import alone. It may no longer be used here, and an unused import is harmless, but I should check whether anything else in the file still needs it. The null checks and the missingId break stay as they are, so a missing view is still reported the same way.

The other generated bindings get the same treatment. Three of them also handle ListView, one of them also handles Spinner, and one of them casts explicitly to FrameLayout. Every caller that reads binding.gridView or binding.secondGrid and uses GridView behaviour, such as setAdapter or setNumColumns, will stop compiling. That is useful, because it shows where to switch to adding children to the container instead. I still need to look over those call sites in the rest of the project.

A test should inflate this layout and bind it. It should confirm that binding succeeds without a missing-id error and that gridView and secondGrid are FrameLayout instances with the expected ids. It should also confirm that the other views, like flipper, input and relativeLayout, still resolve to their own types.